The embedded extension framework starts a fixed set of built-in activators through the system bundle, but the plugins module is not among them, so its services never come up when the application starts. Anything that relies on plugin support in the embedded runtime quietly finds nothing registered. The plugins activator should start along with the other core activators, at the same point in the sequence as the models, renderer and text attribute widgets. While this part of startup is being touched, the activator imports and the list of started activators should also read more cleanly.

ExtensionFramework builds a list of activator instances and passes it in frameworkProperties under "felix.systembundle.activators". Felix then starts each one as part of the system bundle. Most entries are created as named locals, such as coreModels, renderer and osgiConfigurationAdmin, and then added to the list. TextAttributeWidgets is the exception: it is built inline with a fully qualified name inside the add call. Nothing in this list creates a PluginsActivator, so the plugins module is never started. That is the gap I am closing.

I'll create TextAttributeWidgets and PluginsActivator as locals next to the other activators, import both, and add plugins to the list directly after textWidgets and before osgiConfigurationAdmin. The alternative the code suggests is one more inline fully qualified add. That would work, but it keeps an inconsistent pattern, so I'll match the named-local style. Placement matters because Felix probably starts these activators in list order. Putting plugins after the models, renderer and widgets means any services it looks up at start are probably already registered. It still starts before configuration admin, so if PluginsActivator needs ConfigurationAdmin during start, that needs a look. I'll also move the models, renderer and store imports into alphabetical position. That is purely cosmetic.

The plugins module also has to be on the embedding application's classpath, and that build change sits outside this file. PluginsActivator's stop path should be checked too, because the framework will call it on shutdown. A test should start the framework and assert that the services PluginsActivator registers are available from the system bundle context. It should also confirm that TextAttributeWidgets still starts as before.